The hook that `TaskActivitys` overrides to give a view focus should carry the new name the shared interface now uses for it. That name is `focusView`. Until the activity's override and its own call in the resume path match, the class won't compile against the updated contract.

`TaskActivitys` extends `BaseActivity` and implements `View.OnClickListener` plus some other interfaces. It overrides `requestViewFocus(View v)`. For a non-null view, that method sets focusable and focusable-in-touch-mode on it and presumably requests focus. The resume path calls `this.requestViewFocus(contentLayout)` after the EventBus registrations and before `queryUserCurrency()`. The declaring interface or base class is probably renaming this method to `focusView`. Once that happens, the `@Override` here no longer matches anything and the build breaks.

So I'll rename the override to `focusView` and update the call on `contentLayout` to match. The body and the null guard stay exactly as they are. A simple rename is better than keeping the old method as a delegating shim: the annotation would fail on it, and it would leave two names for the same thing. Other implementers and callers of the old name probably need the same change, so I still need to search the project for them. A test should check that `contentLayout` is focusable and gets focus on resume, just as before.